The push receiver keeps the incoming push payload in a local variable called `key`. That is misleading next to `dataKey`, which names the extra being read. Readers should see at a glance that the value is the payload itself. Behaviour must not change.

Right now the receiver reads the string extra stored under `dataKey` into a local called `key` and logs it. It returns early when the value is empty or missing. For the `com.google.android.c2dm.intent.RECEIVE` action it hands the value to `PushNotificationHandler.handlePayload` and then calls `abortBroadcast()`. The value is the whole payload, not a key, and calling it `key` beside `dataKey` invites confusion. I am renaming the local to `payload` and using it at each place it is read. I leave the "key -->" log prefix as it is, so the log output does not change.

The name is local to this method, so nothing outside it needs updating. The rest of this cleanup is mostly similar renaming in other classes, along with dropping an unused local and adding an import. Tests should confirm three things. An empty or missing extra still returns before anything is handled. A non-empty value reaches `handlePayload` unchanged. The broadcast is still aborted on the RECEIVE action.